The playlist and folder data sources have been reshaped so that their state (folder info, song list, position, paging flags, totals) is exposed through methods instead of properties, and the folder-detail request now names its parameters differently. The folder detail screen's view model still uses the old shapes, so it no longer builds against the repository. It also builds its error state with an argument name that the error type no longer accepts. The view model needs to follow the new contract, with no visible change to loading, playback, collecting, uncollecting or error handling on the folder detail screen.

The view model reads the repository's folder through a `folderInfo` property in many places. It uses it as the base `getFolderInfo()` override, in the play extra info and playlist name, in the post-login refresh check, in building the detail profile, in the background collected check by `disstId`, in the collect log and `orderCloudFolder` call, and as the source copied before deletion. The repository now declares `getFolderInfo()` as a function. It still returns `_folderInfo ?: FolderInfo()`, so every one of these reads has to become a call. The value each call site gets does not change.

The detail fetch is the part I want to be careful with. Today the call uses named arguments `dissid`, `startIndex`, `amount` and `isPlayList`. The repository signature is now `fetchFolderDetail(id, limit, offset, direction)`. The order puts `limit` before `offset`, so I keep named arguments and map them by meaning: `id = targetDID`, `offset = 0`, `limit = UniteConfig.getPlayListBatchSize()`, `direction = true`. Switching to positional arguments would be shorter, but it would be easy to swap the zero and the batch size and get no compile error, because both are Ints. Named arguments make that mistake impossible.

The error branch passes `folderDetailRespGson.customCode` into `ErrorMessage` under the name `customCode`. That parameter is now called `subCode`, probably as part of the same reshaping. I only rename the argument. The value is still the response's `customCode`, and the message is still `customErrorMsg`, so what the UI shows on failure stays the same.

One edge case to keep in mind: when `_folderInfo` is null, each `getFolderInfo()` call builds a fresh empty `FolderInfo`. So the instance passed to `orderCloudFolder` and the one logged are not the same object. That was already true of the property getter, so I convert the calls one for one and do not cache a local. Caching would quietly change which instance downstream code holds, for example after the post-login refresh replaces the folder. The delete path already copies into `folderInfoUseForDelete` before setting uin and dir type 2, so the repository's object is still not mutated. The `needRefreshAfterLogin()`, `.name` and `.disstId` reads also keep working on the empty fallback, as they did before.

Other consumers of the playlist abstraction are changing in step, such as the song-id and song-key implementations, which now expose `isFinished()`, `isEnabled()`, `getTotalCount()` and so on. Anything else in the project that still reads `songList`, `currentPosition`, `totalCount`, `isFinished` or `isEnabled` as properties, or that builds `ErrorMessage` with `customCode`, still needs a look. This file only touches `folderInfo`, the fetch call and the error message. The base detail view model's abstract `getFolderInfo()` already has a function shape, so the override keeps its form and only the body changes.

A test should pin down that the repository's fetch receives `offset` 0 and `limit` equal to the configured batch size with `direction` true. That is the mapping most likely to go wrong. It should also check that a failed response yields an error state whose `subCode` equals the response's `customCode` and whose message equals `customErrorMsg`. Finally, collecting passes the repository's folder to `orderCloudFolder`, and deletion sends a copy with the current uin and dir type 2 while leaving the repository's folder untouched.